The account preferences screen has fallen out of step with the shared screen scaffolding. Its calls to the toolbar base view and the list event handler use old argument names, and it passes the debug-menu flag to its view model through an unclear support helper instead of Koin's standard way. The screen needs to match the current parameter names used by the other screens (signup, account details) so it builds and behaves as before. The back toolbar, title, loading state, error text with retry, and debug-menu flag should all keep working.

Right now PreferencesScreen calls listEventHandler with a viewEvents lambda. It calls ComposeToolbarViewBase with title, navigator, helper, contentColor, errorText, loading and onRetry. The view model is built through koinViewModel, with its parameters made by j83.Q(hasDebugMenu). It is unclear what that helper is, and it is not something a reader would expect there. The shared composables now use a new set of names, and the other screens are moving to them. The event handler takes onEvent. The base view takes toolbarTitle for the header lambda and destinationsNavigator, resourceHelper and toolbarColor. It takes title for the failure message, plus isLoading and onErrorRetry. Probably these call sites will not compile until they match.

The catch is that title changes meaning. It used to be the header lambda and now it carries the error string, so I must map carefully. The resource string goes to toolbarTitle and failureMessage goes to title. The colour that was passed as contentColor goes to toolbarColor, since that is the slot SignupScreen uses for the same purpose. For the view model I'll use parametersOf(hasDebugMenu) from Koin. It is the standard way to pass creation parameters and reads plainly next to the comment about handing the flag over. I'll drop the j83 import but keep kT0, because something else in the file may still use it.

Behaviour should stay the same. The Back toolbar and backgroundColor are unchanged, and retry still calls model.retry(). The error still falls back to common_error_dialog_title. A test should check that a Failed state shows its message, or the fallback when the message is null. It should check that the retry action reaches the view model, that the loading flag follows the state, and that hasDebugMenu reaches PreferencesViewModel.